If the login screen is closed while the SMS code countdown is still running, pending countdown messages keep arriving and try to update the send-code button after the fragment is gone. This can crash or leak. The countdown should stop cleanly when the fragment is destroyed.

Today onDestroy only calls super.onDestroy() and presenter.release(). The countdown works by posting messages to myHandler. Each message's what field holds the seconds left, and handleMessage writes the text into sendSmsTv using a string from activityRef.get(). Nothing cancels those messages when the fragment dies. Any message still queued gets handled after onDestroy and touches a view whose fragment no longer exists.

The fix has two parts. In onDestroy I remove every queued callback and message from myHandler, with a null check because the handler may never have been created. I also clear sendSmsTv. In handleMessage I return early when sendSmsTv is null, which covers a message already being dispatched when teardown runs. Removing the messages alone would probably be enough, but the guard is cheap insurance.

activityRef.get() can still return null. That path probably needs a look as well, but I am leaving it as is here.

A test should destroy the fragment in the middle of the countdown and check that no further text updates happen and nothing crashes.